Other parts of the game need to tell whether the local player is idle, meaning the tank's movement controls have not changed over some period. Right now nothing outside the chassis correction component can observe control changes. That signal is wanted so that idle players can be detected, for example for AFK handling.

The chassis state correction component already listens for ChassisControlHasChanged and sets the private controlChanged flag. That flag is a one-shot signal for its own correction logic. It is probably cleared once the component sends its state, so another component can't use it without racing against that reset. What outside code needs is something it can sample at two moments and compare. I'll add a public, monotonically increasing counter, controlStateChangeCount, and increment it in the same handler that sets the flag. An idle checker can then remember the last value and treat "unchanged since last check" as "no input".

A Long counter avoids overflow concerns. I won't fire an extra event, because polling the counter keeps this component decoupled from whatever does the idle detection. The idle detector lives in another file and still needs to read the counter from this component. A test should check that each ChassisControlHasChanged message bumps the count by exactly one, and that the existing controlChanged behaviour stays the same.